When a WebSocket connect attempt fails, or when the caller stops waiting for it, the underlying socket is left alive and keeps retrying or connecting in the background. A failed or abandoned connect should leave no socket running, so the server is not hit again and resources are freed.

Right now the `onError` handler resumes the continuation with a failed response. When `safeResume` succeeds, meaning the socket never connected, it only calls `removeAllCallbacks()`. That detaches our listeners but never closes `phSocket`, so the socket probably keeps its own reconnect loop going against the server. A caller that cancels, for example through a timeout, leaves the socket connecting too, because nothing reacts to cancellation. The fix is to call `disconnect()` before removing callbacks on a first-time failure. I also register `continuation.invokeOnCancellation { phSocket.disconnect() }` right after `connect()`. A socket that drops after it opens should still reconnect with its callbacks, and `safeResume` returning false already marks that case, so the guard stays as it is.

The tests should pin down two things. First, a server that answers 403 repeatedly sees exactly one request after the failed connect, even after waiting a while. Second, a connect abandoned through `withTimeoutOrNull` ends with the server seeing the socket closed.